The payment capture screen in the KYC flow no longer matches the view model, UI state and shared Compose components it depends on, so the module does not build. The screen should work against the current APIs and behave as before. It should show the back-enabled app bar and the bottom action button. It should show a dismissible insurance error, the total payment amount, and each payment mode with its name, icon and editable amount. A progress overlay should appear while loading. The host fragment's callbacks should also use the proper request and return types, so the sale can be registered with typed payment modes.

Today `CapturePaymentScreen` still uses the older shape of its dependencies. It draws the loader with `Loader(uiState.screenState is UiState.Loading)` and the bottom action with `PrimaryButton`, and it passes `onBackClick` to `PrimaryAppBar`. The close icon calls `viewModel::removeInsuranceError`, and the amount text reads `viewModel.totalAmount`. Each payment mode is built from `name`, `paidAmount` and `iconUrl`, and `updatePaymentAmount` gets a named `id` argument. The view model, the payment mode model and the shared components have probably moved on. Those references no longer resolve, and because the screen uses named arguments, any parameter rename breaks the call site too.

I am bringing the screen in line with what exists now, not adding aliases or wrappers that keep the old names. The loader becomes `ShowProgress(uiState.isLoading)`, so the screen no longer needs `UiState`. The button becomes `Button`, and the app bar takes `onBackPress`. The error icon calls `clearErrors`, the amount label reads `paymentAmount`, and payment items use `displayName`, `amount` and `imageUrl`. The update call passes `paymentModeId`. A compatibility layer would keep two vocabularies alive for a single screen, and that is not worth it.

I need to watch a few behaviours. The overlay must still sit on top of the content only while loading, and `apiError` still shows through `ErrorLayout` on its own. That means loading and error can still show together, as they can now. `clearErrors` probably clears more than the insurance banner, so I should check that this is what tapping the close icon should do. I also need to confirm that `paymentModeId` gets the mode's `id`, so amounts land on the right row.

Outside this file, the fragment that implements the KYC callbacks has to follow the new contract. `getRegisterSaleRequest` should take a list of `RegisterSalePaymentModeRequest` instead of `List<Any>`, and `getPaymentType` should return a nullable `String`. The view model helpers it delegates to need to match, which still needs a look. For tests, the first check is that the module compiles. Beyond that, a Compose test should check three things. The progress indicator shows only while `isLoading` is true. Tapping the close icon clears the error. Editing an amount calls the update with that mode's id, and the label shows "₹ " followed by the payment amount.